In the photo viewer screen, tapping the left or right arrow crashes the app when there are no images to show. Also, when a network call fails with an ordinary exception, the error toast shows the wrong message, or none at all. Arrow taps with no photos should do nothing, and the toast should show the real error.

The im_left and im_right handlers go straight to image.get(0) or image.get(index) depending on where index sits relative to 0 and position - 1. When the image list is empty, which probably happens if loading fails or the data comes back empty, any of those lookups throws an out-of-bounds exception. The simplest fix is to break out of each case early when image.isEmpty(). I prefer that to clamping index or checking position, because position and the list could disagree, and the list is what actually gets indexed.

In the request error handler, the else branch covers an exception that is not a data-result exception, yet it still shows mDataResultException.message. That field is probably null or left over from an earlier error, so I show e.getMessage() in that branch instead. A test should tap both arrows with an empty list and expect no crash, and should also feed in a generic exception and expect a toast with its message.